The main-screen Robolectric test has a private polling loop that waits for the history to load. A new settings-screen test needs the same wait. That test also shows a second problem: when more than one screen test runs in the same process, a later test can hang or read another activity's windows. The goal is for every screen test to wait for asynchronous data in the same way and to start from a clean Compose UI state. A failed wait should say what was actually on screen.

Right now MainScreenTest has its own `until` helper. It sleeps 20 ms, idles the main looper for 500 ms, and repeats until the condition holds or 10 seconds pass. After that it calls a bare `assertTrue(done())`, so a timeout tells you nothing about the screen. The settings test needs the same loop, because its data also comes from other threads: the device name, the PeerSync round trip and the battery check. I'll move the loop into ScreenNodes as `until` and keep the same timing. The failing assertion will now carry `texts()` as its message.

With two screen tests in one process, two problems appear. First, ScreenNodes reads every root in WindowManagerGlobal, so it can probably pick up windows left behind by an earlier test's activity. The constructor's activity parameter is currently marked unused. I'll use it to filter roots, walking each root's context through the ContextWrapper chain until I reach the Activity and keeping only roots whose Activity is this one. Sheets and dialogs have wrapped contexts, so the walk has to unwrap. Second, Compose's process-wide UI dispatcher remembers that it has a dispatch posted on the main looper. Robolectric clears the looper between tests, so that dispatch is lost and the dispatcher waits forever. A static `freshUiDispatcher()` in the companion will reset this state, and every test that shows a screen calls it first, before FakeDevice.install().

MainScreenTest then drops its private helper and calls `screen.until` in each place it used to call `until`. Its own `idle()` stays for the short, synchronous steps. The settings test exercises the new path: it opens Settings, renames the phone, checks that the desk gets the name event, and after a pause and resume checks that the battery card reflects the exemption. It should pass whether it runs alone or after the main-screen test.